The screen-size adjustment in the auth page base class is hard to read and easy to break. It compares against bare integers (0, 1, 3, 6, 7, 11, 12) and relies on comments to say what they mean, and its two local variables are named backwards: the one called "rotation" holds a requested screen orientation, and the one called "runtimeOrientation" holds a display rotation. I want the method to say plainly which Android orientation and rotation values it handles, with names that match what they hold. The resulting width and height must not change for any input.

adjustScreenSize reads the screen height and width in dp, then takes the display's current rotation from the default display. If the screenOrientation argument is 3, it uses the activity's requested orientation instead. Orientation values 0, 6 and 11 force the rotation to 1, and 1, 7 and 12 force it to 2. Any other value keeps the display rotation. A second switch then swaps width and height for rotations 1 and 3 and leaves them as measured for 0 and 2.

Those integers are framework constants written out by hand. In ActivityInfo, 3 is SCREEN_ORIENTATION_BEHIND. 0, 6 and 11 are LANDSCAPE, SENSOR_LANDSCAPE and USER_LANDSCAPE. 1, 7 and 12 are PORTRAIT, SENSOR_PORTRAIT and USER_PORTRAIT. The rotation values 0 to 3 are Surface.ROTATION_0, 90, 180 and 270. I'll replace each literal with its named constant and import ActivityInfo and Surface. Because the constants have exactly the same values, both switches behave the same. I'm not adding an orientation-to-size helper or rewriting the logic, because the goal is readability without any behaviour change.

I'll also swap the variable names. The value from getRotation() becomes rotation, and the chosen screen orientation becomes orientation. The comments will describe landscape and portrait and rotations of 90 and 270 degrees instead of raw numbers. One thing looks odd once it is named: portrait orientations force ROTATION_180, not ROTATION_0. Both fall into the no-swap branch of the second switch, so the width and height come out the same either way. I'll keep ROTATION_180 so the resulting sizes stay exactly as they are now.

Other code that passes a literal 3 or other raw numbers into adjustScreenSize probably deserves the same treatment, but that still needs a look. A test should pin down the current results. Each landscape orientation should swap the sides, so a measured 360x780 dp screen gives screenWidth 780 and screenHeight 360. Each portrait orientation should keep the measured sides. BEHIND should follow getRequestedOrientation(). An unlisted orientation such as SCREEN_ORIENTATION_UNSPECIFIED should follow the display rotation, with ROTATION_270 swapping and ROTATION_0 not swapping.